The key, exit, update and image-download cases in the message dispatcher pass bare string literals ("BackKey", "HomeKey", "Exit", "updateVersion", "DownloadImage") as tags and dictionary keys. These tags are easy to mistype and hard to trace. They should come from single named definitions, and the runtime behaviour should stay exactly the same.

Right now the BACK_KEY, HOME_KEY and HANDLER_EXIT cases call KeyDispose with the literal tags "BackKey", "HomeKey" and "Exit". UPDATEVERSION looks up Dict.getString("updateVersion", "updateUrl"), and HANDLER_DOWNLOAD_IMAGE builds DownLoadImage("DownloadImage"). Related code is also moving to names: SmsPay now registers listeners with HandMachine.HANDLER_* constants instead of raw numbers. So I'm replacing these five literals with named constants too. The result is one definition per tag that other code can reference.

The risk is purely in the values. Each constant must hold exactly the old string, including case, because the receivers probably match on them or use them as dictionary sections. I keep the "updateUrl" key as a literal, and I leave the (String) data cast untouched. I still need to check where the constants live and that their uneven K/k prefixes don't hide a typo. A test should assert that each case still passes the identical string. It should also check that the HANDLER_* ids SmsPay uses equal 195, 196, 214, 216 and 217.